In one-to-one rooms the teacher can drag a video tile onto the whiteboard, but it cannot be resized there, and other clients have no way to learn a tile's size. The teacher should be able to pinch a moved tile with two fingers to zoom it. The new scale should be sent to the room in the "VideoScale" message, keyed by peer, and every client that receives that message should resize the matching moved tile. A pinch must not be mistaken for a drag, so the tile stays where the teacher left it.

Right now `bindVideoDrag` puts one `OnTouchListener` on the tile's parent. That listener passes events to a double-tap `GestureDetector` and otherwise follows a single finger. On ACTION_DOWN it records the raw position, and once the finger passes the touch slop it calls `moveVideo(item, left, top)` while dragging. Nothing in it reads a second pointer. A two-finger gesture is therefore handled as a drag of the first finger, and the tile has no zoom state the room could broadcast.

A view can carry only one touch listener, so a separate listener is not an option. I'll add a `ScaleGestureDetector` to the same listener and feed it every event, as the double-tap detector is fed now. Its `onScale` hands the scale factor to a `zoomVideo` helper. Its `onScaleEnd` tells the room type's interaction adapter through a new `onZoomEnd`, and that is probably where the one-to-one adapter saves and sends "VideoScale" with the peer's scale. The listener also gets a `zoomed` flag. ACTION_DOWN clears it. It is set whenever there is more than one pointer or the detector is in progress, and while it is set the listener consumes the event and skips the drag code. That covers the awkward case where one finger lifts after a pinch: the finger left down must not restart a drag and make the tile jump. `moveVideo` also needs the view's current width and height, so that a drag after a zoom keeps the zoomed size and does not fall back to the default.

The gesture detector runs before the `mayDrag` check, so `zoomVideo` probably has to apply the role rule itself. It should also leave alone any tile that is not on the whiteboard. That still needs a look when I write it. Incoming "VideoScale" messages must set the item's scale and lay the moved tile out again, and the adapter, the message handling and `zoomVideo` all have to change with this.

The tests need to pin down both directions. In the first, a student receives a drag that puts their tile on the whiteboard, and then gets a "VideoScale" with scale 2 for `student-1`. The test checks that `moveScale` becomes 2 and that the placed width doubles, within a pixel. In the second, the teacher drags their own tile onto the board and then a synthetic two-pointer pinch spreads the fingers from 100 to 180 pixels each side, followed by a final ACTION_UP. After the looper idles, the tile must be wider than before, and the saved "VideoScale" must give `teacher-1` a scale above 1.